The explore-courses screen builds its two-column subcategory grid with a layout manager created from only a span count and no Android context. The grid should be built against the hosting activity so the category lists lay out and reset properly.

In CourseListObserver, two places reset rvSubCategories by creating a GridLayoutManager from just the span count 2. One is when subCategories is non-empty, where the grid is also scrolled to fragment.scrollOffset. The other follows clearing selectedPosition to -1 and notifying the adapter. Each spot already calls fragment.getActivity() and throws the result away, so the activity was clearly meant to go into the constructor. The standard GridLayoutManager and LinearLayoutManager constructors take a context, so I pass fragment.getActivity() along with the span count of 2.

The same pattern shows up in CourseListResolver, SubCategoriesListResolver, BackPressKeyListener, and several LinearLayoutManager call sites that take just 1, and I fix all of them in the same way. getActivity() can return null if the fragment is detached, so whether these callbacks guard with isAdded() still needs a look. A test should check that the grid comes back with two columns and the expected scroll and selection after each reset.